When a book's repeat-card screen loads resource details, the titles and pages are sometimes built off the main thread, because the data arrives asynchronously. This can crash the screen or leave it broken. The screen should fill in its content reliably, on the UI thread, once loading finishes.

In BookRepeatCardAct, ResourceDataCache.getInstance().loadData(resId, callback, this) gets a DataLoadFinshed callback. Its loadDataFinshed calls dealResourceDetailRes() directly. That method builds the titles and pages, which are views. The cache probably delivers the result on its own worker thread, so view work happens off the main thread. That can throw CalledFromWrongThreadException or leave the UI inconsistent.

The simplest fix is to post the dealResourceDetailRes() call through UIUtils.runUiThread with a Runnable. That keeps the cache contract as it is and touches only this screen. Changing the cache to always call back on the main thread would affect its other callers, and those still need a look first. I should check that runUiThread is fine when the callback already runs on the main thread, for example on a cache hit, and that the activity may have finished before the Runnable runs. A test should load uncached data and confirm the pages are built without a wrong-thread exception.